When the check-user request fails, for example from a network error, the activation user detail screen does not show that failure. It goes straight to reading the response message. Users should see the request's error in an error dialog so they know why activation stopped.

Today the loadComplete callback on the check-user request turns off loading and then goes directly to requestResult.getResponse().getMessage(). The branches run in a fixed order: a server message first, with a special case for COMPLEXITY_REQUIREMENTS_MESSAGE that sets a password error, then new-user detection, then invalid credentials. None of them looks at requestResult.getError(). When the request fails, the response is probably missing or empty. That means either a null dereference or a misleading path such as "invalid credentials", and the real cause never reaches the user.

I'll add a first branch: if getError() is non-null, post its message through showErrorDialogEvent, and turn the existing message check into an else-if so the rest of the chain stays in order. The ordering comment needs to say that a request error now wins first. One edge case is an error whose getMessage() is null, which the dialog probably has to tolerate. Tests should check that an error result shows the dialog with that message and never reads the response, and that a successful result keeps its current routing.